Editing an installment plan that has no paid installments has no test coverage. A user should be able to open edit from the plans list, confirm the dialog, and see the edit screen pre-filled with the current installment count. Lowering that count and saving should rebuild the schedule to match. Without a test, a regression here could silently leave stale payment rows behind.

The screens test already covers deleting a plan together with its schedule, but nothing drives the edit path for a plan with no payments made yet. The flow runs like this: InstallmentsActivity lists plans, the edit button on a row raises a confirm dialog, and the positive button starts AddInstallmentActivity through an intent. That activity should pre-fill countInput with the plan's count, and saving a new count should replace the schedule. I'm adding a test that goes through this real UI path rather than calling the DAO directly, because the intent extras and the pre-fill are exactly what could break.

The test seeds a receivable plan of 3 installments and waits until the adapter shows one row, then lays out the RecyclerView so its child view exists before clicking. It follows the started intent into a fresh AddInstallmentActivity and asserts that the count reads "3". It then changes the count to "2", saves, and waits for the activity to finish. Last, it checks that exactly 2 payments exist for that plan id. This pins down that old rows are dropped and not just appended to. The test reuses the existing helpers: freshDatabase, plan, planList, waitFor, layOut and payments.